The quick-reply screen decides whether it is in quick-reply or auto-reply mode by comparing its mode field against the bare numbers 121 and 122 in many places. The host doorbell activity uses the same mode codes, so the two can drift apart without anyone noticing, and a reader cannot tell what 122 means without the comment. The fragment should use the same named mode definitions the activity uses. Behaviour must not change: the default is still quick reply, and auto reply still gets its own title, background, list, and hidden recording area.

Today `QuickReplyFragment` keeps `mflag_reply`, which defaults to 121. A comment says 122 means auto reply and any other value means quick reply. The fragment checks `mflag_reply==122` in several places. `updateUIbyFlag` uses it to set the auto-reply title and white background. The setup code uses it, together with the owner check, to hide `rlytRecordingArea`. `initRecyclerViewQuick` uses it to choose `AutoReplyAdapter` over the quick-reply adapter. The selection fallback uses it to mark index 0 when nothing matches. `dealNetReply2ViewReply` uses it in both the load-failed and success branches. The enter and exit edit-mode paths use it to pick which adapter gets `notifyDataSetChanged`.

The trouble is that these numbers are a contract with the host activity, and the fragment repeats them as literals. If the activity ever changes the code it uses for auto reply, every one of these comparisons would quietly fall into the quick-reply `else` path. The fragment would then build the wrong adapter and show the recording area where it should be hidden. I want the fragment to read `DoorbellMainActivity.FLAG_QUICK_REPLY` and `DoorbellMainActivity.FLAG_AUTO_REPLY`, so the meaning is visible where the check happens and both sides share one definition. Before I rely on them, I need to confirm these constants exist on the activity and hold exactly 121 and 122. Otherwise the substitution changes behaviour.

I could declare private constants inside the fragment. That would name the values but still leave two copies of the contract, which is the actual problem. I could also turn the mode into an enum. That would mean changing how the activity passes the mode in and every caller that sets it, which is more than this cleanup calls for. Referencing the activity's constants is the smallest change that removes the duplication. The fragment already depends on the activity through `mainActivity.mDeviceOwner`, so the extra coupling is not new in kind.

The semantics must stay exactly the same. Every check is an equality test against the auto-reply code, with quick reply as the fallthrough. So any unexpected value still behaves as quick reply, and I keep that shape rather than adding an explicit quick-reply comparison. The field's default moves from 121 to the quick-reply constant, so a fragment created without an explicit mode still starts in quick-reply mode. The comment above the field still mentions 122. It stays accurate as long as the constant keeps that value, but it no longer carries the meaning on its own. I also need to scan the rest of the file for any other bare 121 or 122 used as a mode. `MSG_INIT_TIME` is 111 and is a handler message code, so it is unrelated.

Nothing else in the fragment should need to change. The owner check, the adapter setup and the close-row handling all stay as they are. Where `mflag_reply` gets assigned from outside, probably from the activity or from arguments, I should check whether that code uses the same constants. If it uses literals, it is worth aligning later, though that is outside this file.

A test should pin down the current behaviour on both sides. A fragment created with the default mode should use the quick-reply adapter and keep the recording area visible for an owner. A fragment set to the auto-reply flag should get the `str_auto_reply` title, the `newWindowBgWhite` background, the `AutoReplyAdapter`, and a hidden recording area. With a failed load it should put `mLoadFailedView` on the auto adapter. When no reply matches, it should select the row at index 0. Entering and leaving edit mode should refresh the adapter that matches the mode.